The presenter providers still hold a separate presenter module, but the presenter bindings now belong to the application module, AppModule2. ReportProvider should take the application module and pass it through when building the ContractPresenter. That keeps the dependency graph consistent and lets the component wire everything from one module.

ReportProvider currently stores a PresenterModule. It takes one in its constructor and hands it to the static proxyProvideContractPresenter, which calls provideContractPresenter on that instance with the presenter from presenterProvider. It then wraps the result in a null check. Since provideContractPresenter now lives on AppModule2, the module type here has to follow. The field, the constructor parameter and the static proxy's parameter all need to become AppModule2. The generic types, the presenterProvider wiring and the null-check message stay as they are.

Sibling providers such as SchedulerProvider, CollectionProvider, PreferenceProvider and SubscriptionProvider already have the same swap. The component also has to construct these providers with the AppModule2 instance. Its imports and the callers of the constructor and the proxy method still need a look. A test should build ReportProvider with an AppModule2 and a stub presenter provider. It should check that get() returns the module's presenter, and that a null result throws NullPointerException.